Deleting a record should still persist the updated list to preferences, but the delete-confirm handler still calls a list-saving helper under its old name and location. The save has to go through the project's current preference list writer so the handler keeps compiling and behaving as before.

When "Delete" is confirmed, this click handler deletes the file and drops the entry. It then rebuilds the record list's adapter from the activity's records and serializes those records into the "records" key of recordPrefs. It does that by calling saveList on PrefsListSaver, imported from the app package. Other listeners in the project already save their lists through PreferenceListWriter.saveList in app.ui, passing the same style of arguments: an o5.d_2 instance, the list, an editor and a key. So this call site probably lags behind a consolidation into that writer.

The fix is just to import app.ui.PreferenceListWriter and call its saveList with the unchanged arguments. I keep the editor, the key and the o5.d_2 serializer so the stored format stays compatible with what the record screen reads back. I should check whether PrefsListSaver has any remaining users before anything removes it. A test should delete a record and then assert that the "records" preference no longer contains it.